When several planner notifications are showing, tapping any of them opens the app with the type and schedule of whichever notification was posted last, not the one that was tapped. Each notification should open its own schedule, so users land on the right item.

PlannerReceiver builds notifyPendingIntent with PendingIntent.getActivity(context, 0, notifyIntent, flags). The flags include FLAG_UPDATE_CURRENT. With the request code fixed at 0, Android treats every planner notification's intent as the same PendingIntent. Each new notification therefore overwrites the extras, such as type and scheduleId, on all earlier ones. I want to use the schedule id, already available as id, as the request code. Then each schedule gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a re-fired notification for that same schedule.

I prefer this to dropping FLAG_UPDATE_CURRENT. That would keep stale extras on one shared intent, which is still wrong. I also prefer it to varying the intent data, which needs more changes. This assumes id fits an Int request code and is unique per schedule, so I should confirm how it is derived. The comment above the call needs rewriting to match. A test should post two notifications for different ids and check that each PendingIntent carries its own scheduleId.